In the follow messages list, when I follow someone back from a message row, the button correctly changes to show that we follow each other. If I then scroll that row off screen and back, it shows the old "follow back" state again, as though the follow never happened. Tapping it again may then send the wrong request. A row should keep showing the follow state that the last successful follow or unfollow produced, however far the list is scrolled, so that what is shown matches the server.

The follow button's click handler captures tempStatus and an entity1 MessageEntity, works out followType, and calls addConcerns. On success, addConcerns updates the TextView's text and background and calls entity.setFollow with the new status. That is why a second tap toggles correctly. But the row is bound from list.get(position). That element is a NoticeDbBean whose content is JSON, and the binder parses it again each time the row is bound. So when the RecyclerView rebinds the row after scrolling, it builds a fresh entity from the unchanged JSON, and the old follow status comes back. The in-memory entity change never reaches the source the adapter reads from.

The simplest fix that keeps rebinding honest is to write the updated entity back into the row's notice. I pass list.get(position) into addConcerns as a NoticeDbBean. In the success callback, after setFollow, I call notice.setContent with Gson's serialization of the entity. I could instead cache follow states in a map keyed by user ID, or call notifyItemChanged. But the adapter already treats the notice content as the truth, so updating it is more direct. I do the write only on success. On error the content stays as it was, which matches the button staying unchanged. Capturing position in the lambda is a little fragile if the list changes while a request is in flight. I probably also need to check whether anything saves notices to a database, because this only updates the in-memory bean.

A test should show several follower messages in a short viewport. It should click follow on the first row and wait for the "follow each other" text. Then it should scroll far down and back up, and assert the first row still shows the user's name and that text.